Our record-mapping code is full of explicit casts like (String) and (Long) on values read from jOOQ records, even where the field is a typed table column and the value already has the right type. The casts are noise, they hide type mismatches the compiler could catch, and they make the mapping code harder to read. In this mapper and the related DAOs, values read through typed fields should be used without hand-written casts, and the mapped results should stay the same.

In the challenge mapper, the description text, the icon image URL and the braredor id are read through getFromRecord using generated table fields such as challengeBraredorDescriptionStringsTable.VALUE, braredorIconImagesTable.URL and challengeJoustsTable.BRAREDOR_ID, and the result is then cast to String or Long. If getFromRecord is generic over the field's type, in the same way that record.getValue(Field<T>) returns T, then these casts do nothing. I still need to confirm that its signature really returns T and not Object, because otherwise dropping the cast will not compile. The other DAOs follow the same pattern with record.getValue on typed fields and with fetch calls on a single selected column. Those fetches probably return the column type directly once the select is typed.

I will remove the casts on typed-field reads. Reads by string name, such as record.getValue("AWAY_TEAM_NAME"), return Object, so their casts stay. Runtime behaviour does not change: a null still flows into Text.fromNullable, Image.fromNullableUrl and Optional.fromNullable as before. A cast of null would not have failed anyway. The main risk is a field whose generated type differs from the old cast, for example Integer against Long. The compiler will now report that, which is the point of the change. The existing mapper tests should still pass without any edits, and the id, description and icon values should map exactly as they do now.